Calls to the generic wrapper and clone helpers, such as RSManager.getSimpleWrapper, still carry explicit casts to the type they already return. The casts add noise and compiler warnings and hide what the generics guarantee. They should go, with behavior unchanged.

In the fold/unfold helper, each break container is wrapped through RSManager.getSimpleWrapper. A Break or RSAxis class literal is passed in, and the result is still cast to Break or RSAxis. The method probably returns the type bound from the class argument now, which would make the casts redundant. The same pattern shows up in the alerter clone methods around RSManager.clone, in Check.isInstanceOf and Check.isInstanceOfOrNull, and in Rebean3's getWrapper and getSimpleWrapper. So this is a broad cleanup, not a fix local to this file.

I only drop a cast where the callee's signature already yields the target type. Otherwise it won't compile, and that is the check I rely on. Raw-typed call sites still need a look. The IBreak and IAxis argument casts on bc stay, because bc is typed as IBreakContainer. There is no runtime change, since the erased casts happen either way. Existing tests should keep passing, and a clean compile with fewer unchecked warnings is the main thing to confirm.